Several model classes persist themselves through different helpers: Settings, TouchIDDate, NotificationUnits and NotificationType each use their own. The calls and method names disagree, so some classes probably don't match their store. I want every model to load and save through one shared per-class store, so persistence behaves consistently.

Settings currently loads and saves through PreferenceStore, calling read() and write(). TouchIDDate uses a Loader with load(). NotificationUnits calls ObjectStore with load() and save(). NotificationType goes through a class named a_2 with methods b() and c() and an unchecked cast, and it is unclear what that class is. A single generic store keeps one Gson-serialized object per class in a private shared preferences file named "object_store", keyed by the class name. It offers read(), write() and clear(), and read() returning null when nothing is stored. I'm consolidating on that store rather than keeping any of the older helpers, so each model ends up with the same two calls. The null fallback stays with the callers, for example Settings() and NotificationType().

In Settings, only the import and the two constructor calls change, and the null fallback in loadSettings is kept. The store's constructor dereferences context with !!, so a null context from loadSettings or save would now throw. Whether callers can pass null still needs a look. Callers that used Settings.getInstance, such as BaseUnit and TrackerItem, move to loadSettings. A test should write a Settings, read it back through loadSettings, and check that an empty store yields a default Settings.